The script binding for HTML collections still calls the collection's old accessor names, getLength for the count and item for positional lookup. The collection class now exposes its count and positional item under different names, so the binding has to follow or it stops compiling. Script-visible behaviour must stay exactly the same.

HtmlCollectionProxy dispatches by case number. Case 0 returns the collection length wrapped as an int. Case 1 checks that exactly one argument was passed, converts it with toInt and returns the node at that position, wrapped with Node2 as the script type. Both paths call accessors on the collection whose names are being brought in line with the rest of the code, getCount and itemAt, the latter being the same name the named-item prototype now uses for its positional lookup. So the proxy has to call getCount and itemAt instead.

This is purely a rename. The argument-count check stays, the "invalid arguments count." message stays, the toInt conversion stays and so does the Node2 wrapping. The namedItem case is probably untouched because it keeps its own name. Other callers of the old getLength or item on this collection type probably need the same update, and that still needs a look. A test should check that length, item(i) for a valid index, and the wrong-argument-count error all behave as before from script.